The member-picker callback on FriendListView is named setProgress. It actually reports how many contacts are selected, and the activity uses that number to enable the done button and show a count such as "(3)". Because the bridge callback for web-page load progress uses the same name, the two are easy to confuse. The selection callback should get a name that says what it does.

Right now MemberEditActivity overrides setProgress(int) from FriendListView. It enables topRightAdd when the value is above zero and sets its text to the done string followed by the count in parentheses. The only caller I know of is ContactItemClickListener, which passes presenter.selectedUsers.size() after each tap. Nothing about it is progress. Meanwhile ActionHolder.OnMoreListener declares its own setProgress(int) for real web load progress. If a single class ever implemented both interfaces, one method would silently serve two meanings.

I'll rename the method to setSelectedCount rather than renaming the web-side method, because the web callback really is about progress. The interface, the activity override, the click listener and the comment in the setup path that mentions "until setProgress reports a selection" all change together. Other FriendListView implementers probably exist and still need a look so they don't fail to compile. Behaviour stays the same. A test should check that the button is disabled and reads "(0)" at zero, and is enabled with the right count after one or more selections.